In OtherPlugins, the handwrite check and the handwrite image-URL lookup each repeat the same Jsoup parse and the same `img[pluginname=handwrite]` selector. The selector should be kept in one place so the two cannot drift apart. Behaviour must not change. The plugin helpers are being deduplicated this way across the package.

Right now `isHandWrite` and `getHandwriteImageUrl` each call `Jsoup.parseBodyFragment(message)` and select `img[pluginname=handwrite]` on their own. One then checks `isEmpty()` and the other reads `attr("src")`. If someone edits one selector and not the other, the check and the lookup would quietly disagree. I'll add a private `getHandwriteImages(String)` that returns the selected `Elements`, which means importing `org.jsoup.select.Elements`, and have both public methods call it.

A boolean helper would only cover `isHandWrite`. Returning the `Elements` lets each caller do the part it needs. This is the same shape as `PluginMessage.getAnchors`, which replaces `hasAnchor` so that `AVBroadcastplugin` can also read `grp`.

Edge cases stay as they are. A message with no handwrite image still gives false and an empty `src`. With several such images, `attr` keeps returning the first match that has the attribute. Tests should pin both of these.